The stubbing code finds its own classes, and ASM's ClassReader, by passing fully qualified name strings to a reflective lookup. If a class is renamed or moved, or the jar is repackaged, nothing breaks until runtime. These references should be checked when the code is compiled.

Right now MethodReplacingClassAdapter builds its STUBBER type from lookupClass("us.priledor.stubout.Stubber"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Stubber has its own copy of the same helper. It uses it for the package prefixes in Exclusions, one from Stubber itself and one from ASM's ClassReader, and for the parent loader of Loader. Each of these classes is a compile-time dependency anyway. The string form gains nothing and hides a rename until class initialization fails. It also goes through the caller's loader by name instead of the linked class.

I'll use class literals instead: Stubber.class in the adapter, and Stubber.class and ClassReader.class in Stubber. After that both lookupClass copies have no callers, so I'll delete them. Stubber will probably need an import for org.objectweb.asm.ClassReader, and I should confirm nothing else calls lookupClass. A test should check that the STUBBER type's internal name matches Stubber. It should also check that the exclusion prefixes still cover the Stubber and ASM packages, and that Loader's parent is still Stubber's class loader.